The scene-management code that loads, clears, positions and renders actors assumes the first three entries of the actor array are the hero party, but writes that assumption as a bare 3 in about a dozen places. Which slots are kept across level clears, which get a hero object at load, which are repositioned to the spawn point and which get the camera offset all depend on it. Nothing ties these together, so resizing the party means hunting down every copy. I want one shared definition of the hero-slot count used everywhere, with behaviour left exactly as it is.

Right now the screen class treats indices 0 through 2 of act as heroes, using a literal 3 each time. When the level is cleared, slots at i >= 3 with Exceptive == 0 are nulled and the first three are kept. During setup, act[k].initData() runs for k < 3, and the same loop bound is used when copying playerX/playerY or GameData.heroX/heroY into actors whose m_bFlag[3] is set. Script loading builds an ActorHero for i < 3 and reads the script flags for the rest. The culling pass only unloads sprites for i >= 3, and the camera-relative focus math adds s_iSnailX/s_iSnailY for myID < 3. These all mean the same thing, but nothing in the code says so.

I will use the HeroMAX constant in every one of these spots. The class extends Variable, so HeroMAX needs to be a static value visible there, and it must stay at 3. GameData still uses the raw offset in expressions like He - 3 and 3 + hero, and those need a later look so they agree with this value. A local constant in this class would be the quicker option, but it would only move the duplication. The hero boundary is shared state that belongs alongside act itself. While I'm here, I'll pass CameraX/CameraY straight into renderActor instead of copying them into locals, and drop the redundant (int) cast on Actor_ID[i] = i. Neither changes what the code does.

One edge case is worth noting. The initData loop over the hero slots has no null check, unlike the positioning loops, so it relies on all hero slots being populated. With the value unchanged this behaves as before, but if HeroMAX ever grows, script loading must also fill those extra slots with ActorHero. Also, i and j are compared with >= HeroMAX while myID is compared with < HeroMAX, and I need to keep those directions exactly as they are so the boundary doesn't shift by one.

Because this should be a pure refactor, a test should show identical behaviour. After a level clear, slots 0–2 survive and non-Exceptive actors at 3 and above are null. After load, act[0..2] are ActorHero instances. A spawn position is applied only to hero slots carrying m_bFlag[3]. The camera-focus offsets include the snail terms only for the hero actors. A check that HeroMAX equals the offset GameData assumes would also catch the two drifting apart.